The login screen's send-code step does not build against the real Kotlin and coroutine libraries. The class behind it relies on coroutine, function, scope and result types that resolve to nothing real. It also reaches into the login view model through a field and a method the view model does not offer under those names. I want this action to use the standard coroutine types and the view model's actual members. Its behaviour must not change: show the result dialog, show the server's message, and start the follow-up task only when the send succeeds.

Today `SendCodeAction` is a three-argument suspend lambda. `invoke` creates a fresh instance and stores the `DataResult` and the job on it, then runs `invokeSuspend` straight away. `invokeSuspend` first checks the incoming result. It then reads the view model's handler twice, once to show the loading/result dialog and once to show the message. On `DataResult.Success` it launches `SendCodeSuccessTask` in the view model's scope, and it returns the unit value without suspending. The logic is fine. The trouble is the vocabulary: `CoroutineMetadata`, `SuspendBlock`, `TriFunction`, `CoroutineJob`, `ResumeCallback`, `ScopeProvider`, `CollectionUtilsKt`, `UnitValue` and `ResultChecks`. It is unclear what these names are meant to be, and they do not line up with the stdlib and kotlinx.coroutines types the runtime actually uses.

The neighbouring coroutine bodies are being moved to the real types in the same sweep. Examples are the delete-account continuation, the chat-clearing continuation and the Alipay payment coroutine. I'll follow the same mapping so the whole set stays consistent. `DebugMetadata` and `SuspendLambda` replace the metadata and base class, and `Function3<Object, Object, Object, Object>` replaces the three-argument function interface. `Job` replaces the job type, `Continuation` replaces the resume callback, `Unit.INSTANCE` replaces the unit value, and `ResultKt.throwOnFailure` replaces the result check. The `super(3, ...)` arity stays as it is.

For the launch I could look for a local wrapper that mimics the old `launch(scope, null, block, 3)` call with its defaults mask. It is cleaner to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the old null-plus-mask call was asking for, so the follow-up task still starts right away in the view model's scope. The Alipay coroutine does the same thing with `LifecycleOwnerKt.getLifecycleScope`. This approach depends on `LoginViewModel` being an androidx `ViewModel`, which I still need to confirm.

Two member references change as well. The handler field becomes `appViewModel`, and the message call becomes `showError`. I still need to check that `LoginViewModel` really exposes a field called `appViewModel` of type `AppViewModel`, and that `AppViewModel` has a `showError` that takes the message. If either is missing, the view model or `AppViewModel` has to change too. The comments in this class still mention `uiHandler` and `UnitValue`, and they can be tidied afterwards.

On edge cases, I keep the handler re-read before each use. If `appViewModel` is null, both the dialog and the message are skipped, but the success launch still happens because it does not depend on the handler. `result2.getMessage()` is called without a null check whenever the handler is present. That assumes `invoke` always receives a non-null result, and I'm not changing that assumption here. The dialog call's trailing `2` is passed through unchanged, along with `true` and the job. Since `invoke` builds a new instance every call, concurrent sends never share `result` or `scope`.

A test should call `invoke` on a view model with a handler, pass a `Success` result, and check three things: the dialog is shown with that result and job, `showError` receives the result's message, and `SendCodeSuccessTask` is launched in the view-model scope. A second test with a non-success result should see the dialog and the message but no launch. A third test with a null handler should see no UI calls, a launch only on success, and `Unit.INSTANCE` returned in every case.